From the detail screen of one of my own purchase requests, I need to be able to mark it as found and to delete it. Marking it found should be saved on the server and the screen should show "已找到" right away. Deleting it should remove it from the server and take me back to my purchase list, where it no longer appears. Without this, buyers cannot close off a request that is finished.

The purchase tests so far open a purchase from my_purchase_list and check what it shows. Nothing covers the owner's actions on the detail screen: the "more" menu with its find and delete entries, and what happens afterwards. The project has other changes besides this test. Those probably wire the detail activity's more_btn, find_btn and del_btn to the server and refresh the view afterwards. This test pins down that behaviour end to end against the fake server, not against view state alone.

After tapping find, I check two things. The server record with the matching tradeInfoId must have findStatus 1, and the purchase_state label must read "已找到". A small helper, found, parses server.records("purchase") with fastjson and looks up the record by id. If the id is missing it returns false, so a lost record fails the test instead of passing silently. The delete step reopens the menu first, because the menu probably closes after each action. After delete, the server records must no longer contain the title. The screen description must name MyPurchaseListActivity and must not contain the title either, which checks that the list is shown and is not stale. I sign in as lisi and create the record with accountId 1002, assuming that is lisi's account, so the screen treats me as the owner.